When the payment screen fetches its settings from the server, the UnionPay option appears whenever the sscData switch is "1", even if no partnerId (merchant number) comes back. With no merchant, UnionPay cannot be used, so the option should stay hidden in that case.

When there is no healthcarePayVo, PMPayActivity fetches the configuration from the server. In the callback it returns early if result or result.getData() is null. It then sets rl_yinlian visible whenever getSscData() equals "1". Only after that, in a separate check, does it look at getPartnerId(), the partner merchant number for the current institution. So with sscData "1" and an empty partnerId, the user sees a UnionPay entry that probably has no merchant to pay through. The simplest fix is to make visibility depend on both conditions in the existing sscData check, using the same StringUtils.isEmpty test the partnerId block already uses. I leave that later block alone so it keeps handling the partnerId value as before.

I also update the comment near the healthcarePayVo branch, which describes the server path, so it says that path needs sscData "1" and a returned partnerId. Tests should cover three cases: sscData "1" with a partnerId shows the option, sscData "1" with an empty or null partnerId keeps it hidden, and any other sscData keeps it hidden.